The swipe-reset coroutine that sends a card's alpha back to zero is written against unclear, unreadable helpers and positional arguments, with a raw, untyped animation parameter. It should read as ordinary Compose animation code with the same spring behaviour, so it can be maintained alongside its offset twin.

Right now ResetAlphaCoroutine takes a bare Animatable and calls Animatable.f with the animatable, the target 0f, a spec built by j_2.j(0f, 1500f, null, 5, null), and a trail of nulls plus the mask 12. What that amounts to is an animateTo call to 0f with a spring at stiffness 1500f, where every other parameter is left at its default. I'll rewrite it as alpha.animateTo(0f, spring(stiffness = 1500f)) and give the parameter the type Animatable<Float, AnimationVector1D>. The first 0f passed to j_2.j, in the leading position, is probably the damping ratio slot, but the mask treats it as defaulted, so I won't set damping explicitly.

The doc comment ties this function to ResetOffsetCoroutine, so I'm converting that one the same way in the same pass, and DragAnimationCoroutine gets the matching typed Animatable. Callers have to pass properly typed Animatables after this. A test should check that alpha settles at 0f and that both reset functions still use the same spring.